The rep reward list callback still reads the fragment's binding under its old field name, `mBinding`. The family rep fragment now exposes that binding as `binding`. The callback should fill in the title, weekly rep and weekly draws lines through the current field so the module compiles again.

RewardListInvoker receives the family exp main page result and writes three text lines through familyRepFragment.mBinding. The title gets "-" plus getExChangeExp() plus " Rep". The subtitle gets the k_my_weekly_rep label followed by the experience value with digit grouping. A third line gets the k_number_of_draws_per_week label. The fragment has moved to new member names. RepRewardObserver now reaches the same SkuGridBinding through fragment.binding and the view model through fragment.viewModel, so the old mBinding reference here will no longer resolve.

I only need to point the three reads at familyRepFragment.binding. The text, the formatting and the order of the setText calls stay as they are. I am not adding a getter or an alias on the fragment, because the observer already reads the field directly and one access style is easier to follow. Other places in the fragment's package that use mBinding, mViewModel or currentIndex probably need the same look. A test should check that the title, weekly rep and draws lines still show the same strings for a sample result.